LocalScreenSizeDp now lives in a different locals package, and the shot-trail line composable's parameters have been renamed. GroupHoleShotTrails still uses the old import path and the old parameter names, so it no longer compiles. It needs updating so the hole shot-trail view builds and renders again.

GroupHoleShotTrails imports LocalScreenSizeDp from ui.locals.providers. That composition local now belongs to ui.locals.stateProviders, and other screens are switching their imports the same way. This file also calls ExpandedGroupShotTrailsHoleLines using the argument names shots and alpha. That composable's signature probably now calls them overlayInfo and makerPosition, which is the naming the green shot-trail counterparts use. Since the call uses named arguments, the old names stop compiling. The fix is to move the import to the stateProviders package and rename the two named arguments at the call site. The values passed stay the same: the shots list and the alpha value. width, height, lineColor and isPlayoffScreen remain as they are.

I could pass the arguments positionally to get around the renaming. I won't, because that would hide any future reorder of the parameters. The spelling "makerPosition" looks odd, probably a typo for "marker", but I have to match the declared name exactly. I still need to check that the new parameter types accept what is passed here. A compile check plus a quick look at the rendered trail alpha would pin this down.